The enemy pool's per-category counters can drift because adjustEnemyCount compares what is really an enemy type against the level constants. That means regular, semi-boss and boss tallies may be updated wrongly or not at all. These counters need to follow the enemy's type, so that spawn limits per category hold.

Right now adjustEnemyCount takes an int named pEnemyLevel and checks it against EnemyConstants.LEVEL_0, LEVEL_1 and LEVEL_2. Depending on the match, it bumps mCurrentEnemyCount, mCurrentSemiBossCount or mCurrentBossCount by plus or minus one. The three counters are clearly per category: regular, semi-boss and boss. That is a type distinction, not a difficulty level. If a caller passes a type, the comparison only works if the level and type constants happen to share values. If a caller passes a level, a high-level regular enemy would be counted as a boss. Either way the mapping is fragile or wrong. The fix is to compare against TYPE_REGULAR, TYPE_SEMIBOSS and TYPE_BOSS, and to rename the parameter and its javadoc to pEnemyType so the intent is plain. The increment/decrement logic stays as is. A value matching none of the three still changes nothing.

I still need to check every caller of adjustEnemyCount. Each one must now pass the enemy's type rather than its level, probably via a type getter on BaseEnemy. I should also check that those type constants exist in EnemyConstants. A test should obtain and recycle a semi-boss and a boss and assert that each lands in its own counter, including a high-level regular enemy that must count as regular.